The AnyChat callback methods in LineUpFragment take parameters named i, i1 and b. Because of that, the connect, login, enter-room, link-close, online-user and user-at-room handlers are hard to read. It is unclear which argument is the error code and which is a user or room id. The comments have to explain things like "only i1 == 0 proceeds". Please give these parameters names that describe what the SDK passes, and update the log lines and comments to match. Nothing about what the handlers do should change.

The fragment implements the AnyChat base-event callbacks. In OnAnyChatConnectMessage a boolean decides between logging in as "user" plus userId with an empty password, or showing the "连接视频服务器失败" toast. OnAnyChatLoginMessage and OnAnyChatEnterRoomMessage each take two ints and go forward only when the second one is 0. Enter-room also needs GetOnlineUser() to return a non-empty array before it calls postEnterRoomParams. OnAnyChatLinkCloseMessage takes one int and ignores it. The online-user and user-at-room handlers are empty. Every parameter is called i, i1 or b, so the reader has to know the SDK signature to see that the second int is an error code.

The fix is to name each parameter after its role. The connect flag becomes bSuccess. The login pair becomes dwUserId and dwErrorCode, and the enter-room pair becomes dwRoomId and dwErrorCode. The link-close argument becomes dwErrorCode. The online-user pair becomes dwUserNum and dwRoomId, and the user-at-room pair becomes dwUserId and bEnter. I am keeping the dw/b prefixes rather than plain camelCase. Those prefixes probably match the names the SDK uses in its own interface, so anyone comparing against the SDK reads the same words. I still need to check the AnyChatBaseEvent declaration to confirm the order. That matters most for the online-user pair, where I am assuming the user count comes first and the room id second.

The conditions stay exactly as they are: dwErrorCode == 0 replaces i1 == 0 with the same meaning. The log calls keep their text and just use the new names. That includes the enter-room log, which still uses the "OnAnyChatLoginMessage: " tag. The comments that quoted i1 get rewritten to say dwErrorCode, and I re-wrap them. One comment notes that Integer.valueOf can throw NumberFormatException on a non-numeric room number. I leave that note alone, because this change is only about naming.

Java parameter names are not part of an override's signature, so nothing else needs to change for this file to compile. Other classes that implement the same interface may use the same poor names. They could get the same treatment, but I'll look at them separately. Also, the enter-room log reports success before the condition has even been checked. I'm not touching that here either.

A test for this can only confirm that behavior is the same. Connect true should call Login and connect false should show the toast. Login with a non-zero error code should do nothing. Enter-room with error code 0 and an empty online-user list should still take the leave path. Building the project is the main check, since nothing at runtime should differ.